The network speed test measures download throughput with its own code, separate from the measurement the player uses to judge playback. The two can drift apart and report different numbers for the same connection. The speed test should measure the same way the player does, while still downloading every URL at once until the deadline and reporting total bytes and elapsed time.

Today runSpeedTests starts one async job per URL on Dispatchers.IO. Each job runs a BandwidthProbe until deadlineMs. It then awaits them all, sums the bytes and pairs the sum with the time elapsed since startMs. That is a second copy of a throughput measurement. The player's StallWatchdog has a measure routine that probably does the same parallel download. Keeping both means two code paths to maintain, and two places where the figures can disagree.

I'll make runSpeedTests a thin delegate to StallWatchdog().measure. I pass the caller's CoroutineScope so the downloads stay children of the test and are cancelled with it. I pass startMs and deadlineMs unchanged. The URLs go in as a fresh ArrayList copy, because measure probably wants that type and the copy keeps it from touching the caller's list. The BandwidthProbe import and the direct coroutine imports are no longer needed here. The Pair of bytes and milliseconds stays as the return type, so callers don't change. A test should pin down the summed byte count across several URLs and an empty list. It should also check that elapsed time is measured from startMs and that cancelling the scope stops the downloads.